The daily-drills test checks that today's drill can be taken and then appears in the history. It never checks what the app reports to the server while the drill runs. In particular, the user's last-active event (log action 15) should reach the server exactly once per drill, after all the drill's requests have been answered. Duplicate or missing events would go unnoticed today. The wanted outcome is a test that fails if taking a drill leaves the server with anything other than one such event for the user.

Right now todaysDrillCanBeTakenAndShowsInTheHistory signs in with content and runs takeFirstDrill. It then moves on to the review activity and the history checks. It asserts nothing about the server-side logs. The drill's network calls are asynchronous, so reading the server user's logs right after takeFirstDrill would race with requests still in flight. The count could come out too low, and the test would be flaky.

To wait properly I need to know which requests belong to the drill. The API manager keeps a map of active requests, activeRequestsByID. It is private, so I will read it through reflection on API.getManager() and copy its keys into a fresh set, so the live map is never mutated. I take a snapshot before the drill and another after it, and the difference is the drill's own requests. This matters because sign-in or other background requests may still be outstanding. Waiting for the whole map to empty could hang on unrelated work, so I only wait until none of the drill's ids remain. I use the existing waitFor helper with Collections.disjoint as the condition. One edge case is a drill request that starts and finishes inside takeFirstDrill. It never lands in the snapshot, but that is fine, because it is already answered.

Reflection on a private field is brittle. If the field is renamed, I would rather the test fail loudly, so a ReflectiveOperationException becomes an AssertionError. The alternative is a test hook in API, but I don't want production code to change just for this.

Once the requests are answered, a helper counts entries in TestSupport.serverUser(email)'s "logs" array whose "action" is 15, treating a missing array as zero. The test then asserts the count is exactly 1. That value covers both failures: zero means the event never arrived, and more than one means it was sent more than once. The import of API and the collection and reflection imports come along with this. The rest of the test stays as it is.